The courses list misbehaves in several ways. Tapping the heart or favourite button while offline, or when the like request fails or the server declines, leaves the card showing a like state that was never saved. Pulling to refresh, or a like broadcast arriving, can wipe the list or mix results from an older request into the new one. Pulling to refresh with the search box open fires an extra load. The loading dialog uses an invalid style value, and the like receiver outlives the view. The list and like state should always match what the server actually has.

The like handling in the click listener relies on `courseInfo.is_like` having already been flipped before the connectivity check, since the `CourceLike` comment says the stored CourseInfo carries the toggled value. When there is no connection, the else branch only toasts, so the flipped value stays in the model and the adapter draws it. `CourceLike` has the same gap: if the reply is not 200 or parsing throws, it dismisses the dialog and stops the spinner but never undoes the flip. I will revert `is_like` and call `adapter.notifyDataSetChanged()` in both offline branches. In the response callback I will track a local `saved` flag that is set only when the code is 200, and flip the value back whenever it stays false. Putting the revert after the try/catch covers both a non-200 code and an exception with one path. I also need to update the doc comment to say that a failure now restores the previous state.

The stale-results problem comes from `Courses` attaching a download listener with no way to tell whether it is still relevant. A refresh or filter change calls `resetRecyclerState()` and starts a new request, but an older response can still land and append to the cleared list. Cancelling the in-flight `ServerConnector` would be the obvious alternative, but I'm not sure it supports cancellation, and a cancelled task could still deliver its result. A generation counter is simpler. `resetRecyclerState()` bumps a field, `Courses` captures that value in a final local, and the listener returns early if the two differ. One edge case needs a look: a dropped response returns before any dialog dismissal inside the listener, so the dialog should be dismissed by the newer request. That is probably fine because the newer request shows and dismisses its own.

The swipe listener currently sets `isrefresh = true` before checking connectivity. When the search action view is expanded, it collapses it and then also calls `Courses`. The collapse callback already reloads page 1 with an empty keyword, so that path issues two loads. I will return right after `collapseActionView()` and move `isrefresh = true` inside the connected branch. That way an offline pull does not leave the flag set with no request behind it. I should confirm that the collapse listener really performs that reload, otherwise the early return would skip the refresh entirely.

The like broadcast receiver clears `coursesList` and sets `isrefresh` before checking for a connection. Offline, this empties the backing list without reloading it. Moving both inside the connected branch keeps the existing items when nothing can be fetched. The receiver is also never unregistered in this fragment's view lifecycle. I will unregister it through `LocalBroadcastManager` in a new `onDestroyView`. I still need to check where it is registered; if that happens in `onCreate` rather than `onCreateView`, a recreated view would not re-register it, and the registration point would have to move to match.

`setProgressStyle` is being passed `android.R.attr.progressBarStyleSmall`, which is an attribute id and not one of the `ProgressDialog` style constants. `STYLE_SPINNER` is the intended value.

Tests should cover several cases. Tapping like offline leaves the displayed state unchanged. A non-200 or malformed like reply reverts the state, while a 200 reply keeps it. A response from a superseded request adds nothing after a refresh. Pulling to refresh with the search open triggers exactly one load. A broadcast received offline keeps the current list. Destroying the view and then sending the broadcast touches nothing.